CameraTransfer and the picture-moving programs have no tests, and writing them is blocked on one thing: they need JPEG files with particular EXIF metadata (camera model, date/time original, user comment). The shared test helper can only write instruction files and plain images today. Tests should be able to create, on the fly, a small valid JPEG with any mix of these three fields set or left out. That way the renaming, numbering and copying behaviour can be checked without committing binary fixtures or adding an image-metadata library.

Scenes is the shared builder the tests use to lay out their inputs. It writes an instructions XML file into a directory and returns its path, and it already works with BufferedImage and probably ImageIO. Nothing in it can produce a picture with EXIF metadata. CameraTransfer renames each picture from its Date/Time Original and a camera name taken from the UserComment, so a test needs to control those fields exactly. The mover programs only need some real JPEG to copy.

I plan to build the EXIF block by hand. ImageIO's standard JPEG writer gives no simple way to set these tags, and pulling in a library or storing fixture files would be heavier than the problem needs. First I let ImageIO encode a 16×16 RGB image. Then I write a little-endian TIFF structure into a ByteBuffer. IFD0 holds an optional Model entry (0x0110, ASCII) and always holds the Exif IFD pointer (0x8769). The Exif IFD holds an optional DateTimeOriginal (0x9003, ASCII) and an optional UserComment (0x9286, UNDEFINED, with the eight-byte "ASCII" character-code prefix). Each data block sits after its IFD, so I compute the offsets from the entry counts before writing anything. I then splice an APP1 segment right after the SOI marker. Its length word is the TIFF size plus 8, which covers the two length bytes and the "Exif\0\0" header, and the rest of the encoded picture follows unchanged.

Each null argument simply leaves its tag out, so the entry counts change with the arguments. The Exif IFD can end up with zero entries when neither a date nor a comment is given. That keeps the pointer valid and the structure parseable, and it gives the movers a picture with no metadata at all. The segment length is written into two bytes, which is plenty for the short strings tests pass. Like the XML helper, the method returns the path as a string so callers can chain it.

The tests built on this helper should pin down three things. Pictures taken in the same second get _1 and _2 suffixes, while a different second starts again at _1. A picture with no UserComment falls back to the default camera name. Non-picture files are ignored. The mover tests need plain JPEGs, and they also check that copies land in category folders joined with the platform separator rather than a hard-coded backslash. That check goes together with the separator fix in PictureMover and the quote stripping in PictureMoverBestDated.